The httpGet protocol message class, along with several sibling message classes in the same package, doesn't build cleanly. Its builder-related methods declare a return type that names no real type: a mangled `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` instead of the class's own nested Builder. Its protobuf runtime imports also point at a different package from the one the rest of the file uses. Builders created through newBuilder, toBuilder, newBuilderForType, clone and mergeFrom should all be typed as this message's own Builder. Every message class should agree on a single protobuf runtime, so the model layer compiles and behaves consistently.

Today `LZModelsPtlbuf$httpGet` declares every builder-returning method with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That covers the static `newBuilder()` and `newBuilder(prototype)`, the overridden `newBuilderForType()` and `toBuilder()`, and inside the nested builder `create()`, `mergeFrom(LZModelsPtlbuf$httpGet)`, `clone()` and `mergeFromStream(...)`. `create()` even tries to instantiate that name with `new`. It reads as a package path spliced into a simple class name, and it probably resolves to nothing. The type these methods mean is the builder nested inside this very class, the one that holds fields like `respFormat` and `respContent`.

The second problem is the imports. The file imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Yet `mergeFromStream` already spells out `e.j.d.CodedInputStream` in full. The message would therefore extend one runtime's `GeneratedMessageLite` while its builder parses with another runtime's stream classes. The sibling classes I'm touching (`commentConversation`, `programList`, `shortVideoProvider`) carry the same two defects. Those that import `AbstractParser`, `ByteString`, `Parser` and so on have the same split. So I'm treating this as a package-wide fix, not a one-off.

I see two ways to resolve the runtime split. I could move the stray fully qualified references over to `com.google.protobuf`, or I could move the imports to `e.j.d`. I'm going with `e.j.d`, because that is what the existing in-body code already names. Changing only the import block keeps the method bodies untouched, and it means every message class in the package ends up on the same base classes. Whether anything else in the project still expects the `com.google.protobuf` versions of these types needs a look before I call it done.

For the return types, I could write a bare `Builder` and rely on nested-class lookup. Instead I'll qualify it as `LZModelsPtlbuf$httpGet.Builder`, matching how the sibling classes will read. That way there is no ambiguity in a package where every message has its own nested `Builder`. Since the outer class is the same in all eleven spots, the replacement is mechanical. I'll make sure the `@Override` methods `newBuilderForType`, `toBuilder` and `clone` still line up with their supertype signatures once the base class comes from `e.j.d`.

Behaviour should otherwise stay the same. `mergeFrom` still returns early only when `other` is the shared default instance, compared by identity. `clone()` still copies by merging `buildPartial()` into a fresh `create()`, so set and unknown fields carry over and unset fields stay unset. `newBuilder(prototype)` still delegates to `newBuilder().mergeFrom(prototype)`. The one subtle edge case is a separate but empty message passed to `mergeFrom`: it still goes through the full merge, and the result should be indistinguishable from the default-instance case.

A test should pin down the round trips. `newBuilder().build()` should equal the default instance. `toBuilder()` on a populated message should rebuild an equal message with `respFormat` and `respContent` intact. `clone()` should produce a builder that can be changed without affecting the original. A message serialized with the `e.j.d` `CodedOutputStream` and read back through `mergeFromStream` should come back equal. Statically, the test should also confirm that each of these methods returns the nested builder type, so the mangled name can't reappear.